Several data-binding classes, JodiNewBindingImpl among them, carry dead code. In setVariable a throwaway local holds true, with an oddly indented return. In executeBindings the dirty flags are copied into a variable that is never read. Tidy this so the classes read plainly and stop producing unused-variable warnings, with behaviour unchanged.

In JodiNewBindingImpl, setVariable stores true in variableSet and returns it through a misindented return. The method can simply return true, because no variables are declared and the value is dropped. executeBindings declares dirtyFlags, copies mDirtyFlags into it under the lock, zeroes mDirtyFlags, and never uses the copy. Only the toolbar is rebound through executeBindingsOn(mytool). I keep the synchronized block and the clear, because clearing under the lock is what lets a change during the pass set a bit for the next one. I drop only the unused local, and I rewrite the comment so it talks about clearing instead of swapping.

HomeBindingImpl, FullSagamBindingImpl, HalfPannaBindingImpl and FragmentAddCustomerBindingImpl have the same pattern, so they get the same edit and their comments are reworded to match. Nothing observable changes. A binding test should still pass: setVariable returns true for any id, and executeBindings leaves mDirtyFlags at zero and rebinds the included layout.